Both calorie label helpers in TimeLineDataHelper copy their calorie value into a throwaway local called `temp` before formatting it. This adds noise and hides that the text depends on the calorie count alone. Simplify them, keeping the output text exactly the same.

Right now each getCalStr overload assigns the calorie value to a local int `temp`. One reads it from proHealthActivity.getCalories() and the other takes the `cal` parameter. Each then passes `temp` to getDataStr and appends the unit_calory string from VeryFitProApp.getApp(). The local adds nothing because there is no conversion and no branch. In the three-argument overload it also blurs the doc comment's point that only cal matters and that type and duration do not change the text. I'll pass the value straight into getDataStr.

I'm keeping the unused type and duration parameters and both signatures. Removing them would break callers. That needs a look before any wider cleanup. Behaviour should be identical. A test should check that both overloads still return getDataStr of the calorie value followed by the unit string, including for zero, and that varying type or duration does not change the output.